When several threads take objects from a quota pool and return them at the same time, the pool misbehaves. Entries can go missing, or the pool can end up over its size, and `get` sometimes reports "Pool is empty." even though it handed out an object. Concurrent get/restore cycles should keep every entry and leave the pool at its configured size.

In `get`, each attempt removes the head of the "POOL" list while holding `lock`. The `_restore` method, however, checks `poolList.size() < max` and appends with no lock at all. Adds and removes on the same list can therefore interleave. The list is probably a plain, non-thread-safe list, so entries can be lost. The size check and the append are also not atomic, so two restores can both pass the check. The fix is to wrap the check and the append in the same `lock` that `get` uses. This makes the full/append decision atomic with respect to takes. I prefer this to swapping in a concurrent list, because the bounded check needs the size read and the add to happen as one step anyway. I also update the comment that says only the take holds the lock.

There is a second, separate bug in `get`. The counter check fires on the 50th attempt even when that attempt succeeded, so a returned object gets turned into an exception. Guarding the throw on `ret == null` fixes this. A test should run several threads that each repeatedly get and restore against a pool of 8. It should assert that no thread hits an error and that the size is still 8 at the end. The same test can cover the `PoolData` container change alongside.